The media list screen's restart path fails. When the runtime asks to re-run the trip media list after state changes, it calls an entry point that takes the composer and a single changed mask after the usual arguments. No such entry point exists, so the recompose from that restart lambda (ScreenContent2) cannot reach the list. The list should re-run with the same arguments, and selection, filtering and item actions should keep working.

The Java restart lambda, ScreenContent2, calls MediaListContent with all twenty-three screen arguments and then a Composer and one Int changed mask. Only the ordinary composable form of MediaListContent exists, which has no such trailing pair, so that restart call cannot resolve. The header area already follows this idea on a small scale. statusLabel is a plain composable that forwards to TextAction, and its doc comment ties it to how app.ui2.ComposableRender kind 2 restarts it. I want the same kind of shim here, one that matches the lambda's call shape exactly.

I plan a non-composable overload with the exact parameter list, including nullable callbacks such as onSelect, onCancel, onDelete, onRename, onPrefill and onRefresh, and the Boolean-returning onMove and onFilter. It uses r0.composeHere(composer) to step back into composition with the given composer, then calls the composable MediaListContent with the same arguments in the same order. The changed mask is accepted but not used. I probably rely on composeHere's own handling rather than trying to work out skipping per argument. I need to check that overload resolution picks the composable form inside the block, not this shim itself. A test should drive a restart through ScreenContent2 and confirm the list recomposes with its selection sets and callbacks intact.